The dragon tests depend on whatever earlier test classes left behind in the shared host player. That includes pressed keys, effects, health, persistent mod tags and tick count. As a result, the shoulder dragon's fire-breath test can pass or fail depending on test order. Each test should start from a clean, predictable player, so results do not depend on what ran before.

Right now `limpar` in DragaoTest takes `jogo.player` and resets a handful of things by hand: closes the screen and container, empties the inventory, clears shift and messages, zeroes fall distance and sets not-on-ground. Other classes share the same host player and leave more behind: rotation, effects, health, persistent data, flight abilities and held keys. The shared helper `jogadorLimpo` in Arranque is becoming the single place that restores all of that. So I'll call it here and keep only the dragon-specific `setPos` and the `antes` snapshot. Keeping a local copy of the reset would just drift out of date.

The shoulder-breath test has a separate source of order dependence. The shoulder dragon scans for threats when `(tickCount + id)` of its owner hits a multiple of 30. That clock keeps advancing across every earlier test, so the first scan lands at a different tick each run. Resetting `tickCount` would be intrusive, so I'll tick the game until that sum is divisible by 30 before spawning the zombie. Then within the 40 ticks there is exactly one breath, at the 30th tick, with fire at the 35th. That is what the assertions should rely on.